Fixed-point division gives inexact fractional results. For example, one third comes out noticeably off, because low bits of the divisor get thrown away during the calculation. The interpolating sine and cosine, sinf and cosf, are simply wrong: they return the sum of two neighbouring table values scaled by the fractional part. At whole degrees they return zero, so sinf(30°) is not one half. Division should be accurate to within one unit of the last place, and sinf/cosf should interpolate smoothly between neighbouring whole degrees.

The division does long division by halving the divisor. Each outer pass, up to 16 of them, subtracts b from a while a is at least b, adding binaryDigit to the quotient. It then shifts b and binaryDigit right by one. Every right shift of b drops its lowest bit, so any divisor with low bits set loses precision on each pass, and the fractional bits of the quotient drift. I'd rather keep b exact and shift the remainder left instead. Doubling a, while binaryDigit still halves, gives the same place-value arithmetic without truncating anything. The catch is that a can grow past the signed range. After the inner loop a is below b, and b is a positive int, so doubled a still fits in 32 bits when read as unsigned. I'll switch the comparison to Integer.compareUnsigned to handle that. The early return for a == 0 and the sign restoration afterward stay as they are. The comment above the loop also needs to say that a doubles rather than b halving.

For sinf and cosf, the current formula multiplies (f(n) + f(n+1)) by the fraction. That is zero at integer angles and roughly double the right value near the next degree. Proper linear interpolation is f(n) + (f(n+1) − f(n)) × frac. I'll build it from the existing add, subtract and multiply helpers.

Tests should check that fromReal(0, 1, 3) lands within one of 65536/3; that presumably goes through this division, which I still need to confirm. They should also check that sinf at 30 and cosf at 60 whole degrees return exactly FIXED_ONE_HALF, which probably depends on the table holding an exact half at those entries.